The favorite feed tab screen in the lifelog feature is out of step with the shared UI library and the favorites data it receives. It still uses the old feed row, loading indicator and error container, and it reads favorites from a per-type map that no longer matches the response. The screen should use the current common list item, loading and network-error widgets and take each tab's list from the response's meal, workout, medication and insulin fields. Loading, retry, item taps and routine taps must keep working as before, so the favorites screen builds and matches the rest of the app.

Right now each tab in FavoriteFeedTabScreen switches on the UiState. Loading shows VCLoading and Error shows ErrorContainer, with loadAllFavoriteFeeds passed as the retry. On Success it looks up favoriteFeeds.data.favorites[feedType] and hands the result to FavoriteFeedTabContent. There, every feed is drawn with RecordFavoriteFeedItem, which takes the type, the feed and the two callbacks directly. The shared library now offers Loading and NetworkError(onRefresh). The other screens in this migration already use the renamed APIs, for example TitleBar with navigationButton and onNavigationClick, and onRefresh instead of onRetry. This screen should follow the same pattern rather than keep wrappers around the old components.

For the rows I'll use the common FavoriteFeedItem. It needs a defaultIcon, which I take from feedType.iconId, and I set showRoutineButton and showRoutine to true so the routine entry point stays visible. The horizontal 16.dp padding and fillMaxWidth move to the call site. The click lambdas are built per feed through small click holders, so the row gets callbacks that already know which feed they belong to. For the data I use an exhaustive when over FavoritePghdType in place of the map lookup. EXERCISE has to map to the workout field even though the names differ, so that pairing is the one to check carefully. Because the when has no else branch, a new enum value will fail to compile rather than quietly show an empty tab. The feeds ?: emptyList() fallback in the content stays, so a null field still shows as empty. The comment above still talks about a map and probably needs rewording.

The Loading and NetworkError imports go in, and any imports left over from the old components need checking. A test should confirm that each tab shows the list from its own field, with exercise showing workout. It should also confirm that the error state's refresh calls loadAllFavoriteFeeds, and that tapping a row or its routine control passes the right feed.